The league repository holds sports config and the web-page video seq, but it has no place for the start-up app settings or for the state that the splash screen and in-app web views share. These are the lowest supported app version, the ad refresh interval, the agreement list, the server config, a pending link to open after the splash, whether a web video is playing, and the blocked and header-less web addresses. Screens need one shared source for all of this so they don't each track it separately.

Right now the repository exposes sports config getters such as getHomeDeepLink and a videoSeq field. Nothing in it stores the start-up AppConfig. The agreement items in tiItems have to be kept in step with that config by hand, which is easy to get wrong. I want appConfig to be a property whose setter replaces tiItems with value.getAgreements(). It should clear first and then add, so that loading a config a second time doesn't leave duplicate or stale agreements. It starts as a default AppConfig(), so minimumVersionCode and getAdRefreshIntervalSec return whatever the default config holds until the real one is set. I'm deriving both from appConfig rather than storing copies, so they can never drift from it. getServerConfig just hands back the ServerConfig object so callers can reach it through the repository.

The rest is plain shared state. mobileLinkUrl defaults to "", meaning the splash opens home. vodPlayOngoing is a flag with a getter. blockedUrls and noHeaderUrls are private lists, exposed through getters that return the mutable list itself, so callers fill and read the same instance. In the same pass I'm adding small aliases in ApiUtil, AnalyticsTracker and RequestFacade that forward to existing methods, probably so call sites can use those names. A test should check three things: setting appConfig twice leaves only the second config's agreements in tiItems, minimumVersionCode follows the current config, and the URL getters return the same list each time.